The tribe (group chat) tests cover creating tribes and managing members, but three flows users rely on have no coverage at all. The first is renaming a tribe and publishing its notice from the settings screen. The second is opening a tribe's QR code page. The third is accepting a tribe invitation from the tribe system messages conversation. A regression in any of these would go unnoticed. The suite should exercise each flow end to end against the backend and check what the user actually sees: the new name and notice, the QR image, and membership after accepting.

The test class drives the app through helpers in the shared Tribes class. `newTribe` creates a tribe as TESTER and, for each member, both invites them and accepts on their behalf. That covers setting up a tribe but not the flow where a user sees a pending invitation and accepts it in the UI. Today the invite JSON is built inline in `newTribe`. A test that wants an invitation left pending needs the invite step alone, so I'll pull it out into a static `invite(id, userID)` and have `newTribe` call it. Duplicating the JSON in the test would be the worse choice.

Finding the right row is the next problem. A test has to locate the "sysTribe" conversation in the conversation list and a specific tribe's invitation in the invitations list. Hard-coded positions would break as soon as other tribes or conversations exist. I'll add a `position` helper that waits for the adapter to have items and returns the first index whose item matches a Predicate, or -1. That is why `Tribes` swaps its java.util.List import for java.util.function.Predicate.

For the rename and notice test, I open the rename screen and assert it is prefilled with the current name. Then I save a new one, wait for the child to finish, hand the result back to settings with `returnTo`, and wait for `tv_tribe_name` to update. I do the same for the notice through `et_tribenotice` and `rl_publish`. At the end I confirm `tv_name` still shows the new name, which catches the notice save clobbering the rename.

For the QR test, the image is probably generated or loaded asynchronously, so I wait until `iv_qrcode` has a drawable rather than asserting on it straight away. That needs the ImageView import.

For the invitation test, the accept button lives inside a row view. I get that view from the adapter and click `tv_accept`, then wait for the list count to drop by one. I check the "已加入该群" toast, and finally prove membership by opening the tribe from ALICE's tribe list and checking it lands in ChattingActivity. One edge case: if the invitation is missing, `position` returns -1 and the test fails at `getView`, not with a clear assertion. That is acceptable for now but worth remembering.